In the menu, tapping a dish's "Options" button does nothing. It should open a screen with that dish and the modifier groups of its chosen parameter, so the customer can pick options and add the configured dish to the basket.

Right now `MenuFragment.onModifierClicked(food: Food?)` has an empty body that holds only a placeholder comment. The food item view calls it when the options button is pressed, and nothing happens. What is missing is a modifiers screen and the navigation to it. I'm building `ModifiersFragment` as its own fragment with a `screen(food)` factory. I'm opening it through `App.instance.secondaryStore.open(...)`, the same navigator the fragment uses to go `back()`, rather than showing a dialog from the menu. The food is nullable here, so I only navigate when it is non-null and otherwise do nothing.

Around this, `AppComponent` needs an `inject(ModifiersFragment)` entry for the injected `Basket`. The new fragment leaves straight away if it is recreated without its food. The test should start `MainActivity`, click "Options" on the baked dragon, and check that a fragment tagged "modifiers" appears with its list and add button.